When a local database lookup fails with an SQLiteException while checking content files or notices, the update check still acts on a "found" result as if the lookup succeeded. Each trackable sync should also get its own unshared list. A failed lookup should not be treated as a match.

In the content-file and notice loops, the lookup sits in a try block. Its catch block for SQLiteException only sets ok to false. The branch that follows checks just found. If found was set before the exception, or is left true from earlier, the code goes on to cast the DTO and compare update times against a lookup that never finished. I want to gate both branches on ok and found together. I do not want to reset found inside the catch block, because ok already records the failure and the later `if (!ok)` handling still depends on it.

In the data-set loop, actionLocalDtos is passed to syncTrackables and then emptied with clear(). If syncTrackables, or anything it hands the list to, keeps the reference, clearing it empties the list behind its back. That still needs a look. Assigning a fresh ArrayList gives each data set its own list and leaves the earlier one untouched. A test should make the lookup throw and assert that no update is flagged. It should also check that the list one sync received is still intact after the next data set is processed.